The recharge detail screen's title and the label on its amount row do not mark it as a recharge. It probably reads like a generic or expense detail screen, which can confuse cashiers reviewing transactions. The screen should be clearly titled as a recharge detail, and the row should say recharge.

RechargeDetailActivity wires up its views in the init block: the transaction time and status views, txt_expense from member_details_expense, and the clickable underlined member name. It never sets the header text in txt_title or the label in is_expense_txt. Both probably come from a layout shared with the expense or transaction detail screen, so whatever default text that layout carries is what appears here. I could fork the layout, but that duplicates a whole screen to change two strings. Setting the text in code right after the other findViewById calls keeps the shared layout intact. I'll use the recharge_detail_title and member_details_recharge string resources through getResources().getString so the text stays localizable.

I should confirm both IDs exist in whatever layout this activity inflates. If either is missing, findViewById returns null and the screen crashes on open. I also need to check that both string resources are defined. A screen test should open this activity and check that the title and that label show the recharge strings.